Tip messages across the app are shown through QMUtil.showMsg with bare numbers (2, 3, 4) as the icon type. Readers cannot tell what each number means, and a wrong number would silently show the wrong icon. Every call site should say plainly which icon it wants (info, fail or success).

In CircleTagSetActivity, showMsg is called with 4 when no tag is checked, and with 3 in showError and when the response from setting a tag is not a success. Other screens follow the same pattern: 4 for input prompts, 3 for network or server errors, and 2 for success in LoveRichFragment. These numbers probably match QMUITipDialog.Builder's icon-type constants. Using ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly makes each call explain itself and keeps behaviour the same. Defining local constants would just duplicate the library's constants, so I use the library's own.

I still need to confirm that the constants really equal 4, 3 and 2, so that icons do not change. I also need to check that QMUITipDialog is imported in this file. It probably already is, because a tipDialog field is dismissed in showError. Some of the other activities need the import added. A test should check that each of these messages still shows the same icon as before.